Analytics calls across the app pass bare integers to SeeDLog.customFlow. In the collection adapter these are 4120, 4128, 4132, 4126 and 4127. Elsewhere there are 607, 704, 306, 4001 and others. Nobody reading a call site can tell which report event it is. The same number repeats by hand across files, for example the logout and city-picker events. A mistyped number fails silently. Every event call site should refer to its event by a meaningful, shared name. The events reported and the moment each fires must stay exactly as they are.

Today the collection adapter logs five custom events with literal ids, and each one fires at a specific point. 4120 fires when a goods item is tapped, before opening the web view. 4128 fires on the reply author's click listener, before going to the user's profile. 4132 fires when a related collection is tapped. 4126 fires only when the comment box gains focus, inside the hasFocus branch. 4127 fires inside the LoadingCallback parse of addReply, so it only runs on a successful reply response. None of these numbers says what it means, and the same pattern exists in the other screens, fragments and user utilities.

The fix is to route every call through named constants on EventDLog.CustomEvent_Id, which sits in the datareport package next to SeeDLog. For this adapter the names are CustomEvent_Collection_BI_GoodsDetail, _CommentPortrait, _RelaCollection, _CommentBox and _CommentOK. I'm not adding per-file private constants, because that would scatter the definitions again. Logout (607) and city choice (306) are already logged from two places each, and they need a single source. I'm also not wrapping SeeDLog in helper methods per event, because that changes the call surface far more than needed. The customFlow signatures, including the two-argument form with the trailing 1, stay as they are.

Placement matters. Each call stays exactly where it is: inside the focus check, inside parse rather than in an error path, and before navigation in the click handlers. That way event timing and counts are untouched. I must make sure each constant maps to the exact old integer. Collection ids are in the 41xx range, page views are 4001, 4002 and 4005, and settings and edit-password use 607 and 704. Any slip silently mislabels data. Each file needs the EventDLog import. In older modules under the sdk package, the import comes from there instead of component.datareport, so I need to check that an EventDLog with the same constants exists in that package too.

A test should assert that each CustomEvent_Id constant equals its former literal, for example CustomEvent_Collection_BI_GoodsDetail equals 4120 and CustomEvent_Settings_Click_Logout equals 607. Ideally a check verifies that the constants are unique. A quick grep for numeric customFlow arguments should then come back empty.